The user legend box's item collection misbehaves as soon as callers use anything beyond adding items. Reading an item by index straight from the legend box fails instead of returning the item. Looking up, finding or removing an item you already hold never matches it. Replacing an item at an index returns nothing and makes the collection grow. Charts that build or edit custom legends in code therefore end up with wrong legends or errors. The box and its collection should act like an ordinary list of legend items, with correct sizes and with a layout that still sizes to fit.

The collection stores `CustomLegendItem` internal objects and hands them out to callers as `UserLegendBoxItem` wrappers. Several paths mix up the two. `UserLegendBox.getItem(int)` casts the raw result of `get(index)` to `UserLegendBoxItem`, but that result is the stored internal entry, so the cast should fail. `contains` and `remove` pass the wrapper itself to the internal `CustomLegendItemCollection`. The `else` branch of `lastIndexOf` compares each `get(i)` against the wrapper. None of these can match an internal entry. `set` has two separate faults. Its guard `size()<index` is inverted, so the old item is only fetched when the index is out of range. It then calls `htable.insert`, which grows the list when it should replace an entry.

The fix is to convert at the boundary in a consistent way. Lookups unwrap with `getInternalObject()`. Reads from the legend box go through the collection's `getItem(index)`, which wraps the entry, and I prefer reusing that accessor over repeating a raw cast. `set` checks `index<size()`, wraps the old entry with `UserLegendBoxItem.fromInternal`, and uses `htable.set`. One side effect of unwrapping is that `contains(null)` and `remove(null)` will now throw a NullPointerException. That fits with `add` rejecting null. Other typed methods like `indexOf` and `equals` probably deserve the same check.

The tests should pin down the following. Items set up through `getItem().getItem(n)` keep their labels and colours. `isEmpty` and `clear` behave as expected, and `isUserLegendBox()` is false after clearing. `indexOf` and `lastIndexOf` find an added item. `set` returns the previous label and leaves the size unchanged. `remove` shrinks the list, and `add(0, null)` throws. Finally, `sizeToFit` should make the box wider for a longer label and taller only when another item is present.